Several activities compare and set result codes with raw integers such as -1, and encode images with a bare 0 flag for Base64. Readers have to know that -1 means success and 0 means default wrapping. The code should say what it means without changing behaviour.

In WelcomeActivity, onActivityResult only finishes when the request code matches this.requestCode and resultCode is -1. In that case it also passes -1 back through setResult. The image helper compresses the bitmap to JPEG at quality 100 and then calls Base64.encodeToString with flag 0. Both numbers are the platform values of Activity.RESULT_OK and Base64.DEFAULT, so I can swap in the named constants and the compiled behaviour stays identical. I'll also drop the temporary "encoded" variable and return the call directly.

I keep DEFAULT rather than NO_WRAP even though the car screens use NO_WRAP. Changing the flag would add line breaks or remove them and change the output string, and this is meant as a readability cleanup only. Whoever consumes this string still needs a look before wrapping is ever touched. The same RESULT_OK substitution applies to the sibling activities with similar result handling. A test should pin that only an OK result for the matching request code finishes the activity, and that the encoded output is unchanged.